The `parent` argument of the generated view-binding `inflate` methods carries an unclear annotation, `q0_2`. Lint, the IDE and Kotlin callers probably do not treat it as nullable. Passing `null` for an unattached inflate is a normal call, so `parent` should be recognised as nullable everywhere.

Today `ContactPhoneItemBinding.inflate` marks `inflater` and the return value with `o0_2` and `parent` with `q0_2`. It always inflates with `attachToParent` false and calls `parent.addView` itself only when the flag is true. A null `parent` is therefore a valid input. I can't tell what `q0_2` means to tooling, so I'm switching `parent` to `androidx.annotation.Nullable`, which lint and Kotlin understand. I'm leaving `o0_2` alone for now. Changing it would be a separate decision.

This file imports the annotation, so I replace the `q0_2` import rather than writing the fully qualified name. Some sibling bindings already use fully qualified annotations, so each follows its own style. Every other binding class with this `inflate` signature needs the same swap. Any remaining uses of `q0_2` still need a look before it can go. A test should check two things: a Kotlin call passing `null` compiles without a warning, and `inflate(inflater, null, false)` returns a binding whose root is the layout root.